The search-parsing code in LocationModel is hard to follow because its local names tell you nothing. The field that keeps the last parsed response is named like a class in capitals and hints at "predictions". The JSON array of quotes is called `sear`, and the list of results being built is called `tag`. Anyone reading or changing the parser has to work out what each variable holds. I'd like the names to say what the values are, with the parsing and what gets returned left exactly as they are.

Right now the method builds a JSONObject from `jsonResults` and stores it in the instance field `PredictArray`. It pulls the "quotes" array into `sear`, then loops over it and adds a SearchModel to `tag` for each entry. Each SearchModel gets symbol, longname, exchange and typeDisp, and then exchange and typeDisp a second time. Any entry missing a field is skipped through the inner catch. If the outer parse fails, it is logged with "Cannot Parse Json" and the method returns whatever is in `tag`, which is empty after a failed request.

The problem is only naming, so this is a pure rename. `PredictArray` becomes `searchResponse`: it holds a JSONObject, not an array, and the field should follow lower camel case. `sear` becomes `quotes`, after the JSON key it reads. `tag` becomes `results`, which also stops it being confused with the `TAG` log constant the catch block already uses. The repeated exchange and typeDisp arguments look odd, but changing them would change behaviour, so I'm leaving them alone here. I'm also keeping the repeated `getJSONObject(i)` calls rather than pulling out a local variable, so the change stays mechanical.

The field is private, so nothing outside the class can refer to it. Still, I should check that nothing inside the class, such as other methods, uses the old field name. A test should confirm the behaviour is unchanged. A valid payload should give one SearchModel per complete quote, and a quote missing longname should be skipped while the rest still load. Empty or broken input should give an empty list.